The composable resolvers still call the Compose tracing helpers through a cryptic class, n_2, with methods named h, l and k. This makes it hard to see that these are trace checks. They should use the readable ComposerKt tracing API, in line with the rest of the codebase being cleaned up.

Right now Content in EmptyRadioListWidgetComposableResolver opens a group with composer.N(-516939107), then guards two calls on n_2.h(). The first is n_2.l(label, key, i, -1), which starts a trace. The second is n_2.k(), which ends it. Then composer.H() closes the group. The same pattern in other files is being moved to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, so I am mapping this file the same way. The mapping is h to isTraceInProgress, l to traceEventStart and k to traceEventEnd.

The trap is argument order. The old l takes the label string first. traceEventStart takes the key, the dirty flags and -1 first, and the label last. So I have to reorder and not just rename. The key passed to the trace must stay -516939107, matching composer.N, and the start and end must stay paired. I leave N and H alone here, because this file already uses a Composer type from androidx.compose.runtime and these calls are probably fine. The import of n_2 also has to become ComposerKt. A build of the module should then confirm that nothing still refers to n_2.